In the intercity payment flow, the parameter of `onPaymentMethodClick` is named `viewModels`. The name is plural and reads as if it held a collection. It also sits right next to a local `viewModel` that holds the presenter. Rename it so the method is easier to read, with no change in behaviour.

`onPaymentMethodClick` takes a `TripViewModel` named `viewModels` and also declares a local `viewModel` that casts the presenter to `IntercityViewModel`. The two names differ by one letter. The plural suggests a list, yet the parameter is one object, and the method only reads its `addCard` to get the payment setting. Someone reading the card-empty check and the gateway lookup can easily mix up which model is which. I'll rename the parameter to `tripViewModel` so it matches its type and stands apart from the presenter-backed local.

Renaming the local instead would also remove the clash, but it is used more often in the method body, so changing the parameter touches less. Kotlin callers that pass the argument by position are unaffected. Any call that uses the name `viewModels =` would break, so I still need to check the call sites. Behaviour stays the same, so existing tests of this click path should pass unchanged and no new test is needed.